On a one-day tour card in the travel history, the share action does not work: tapping the share icon does nothing. It should share the tour, as the share action on other cards does. The detail link should keep opening the detail page.

Today bindListeners on OneDayTourCard attaches the click listener to holder.arrowIcon and to holder.detailView, and sets a long-click listener on the whole card. onCardClick branches on the view id. history_oneday_tour_arrow_text opens the detail page, and history_oneday_tour_arrow_right is meant to share. The visible share control is probably the holder's shareIcon, with id history_oneday_tour_share. That control never gets a listener, so tapping it does nothing. The arrow id that onCardClick checks for sharing is the wrong one.

I will bind holder.shareIcon instead of arrowIcon and match history_oneday_tour_share in onCardClick. It still logs c_history_onedaytour_share_click and calls share(). I will also fix the comment that describes the dispatch. Rebinding arrowIcon with a new id would leave the tappable icon out of step with the layout, so I won't do that. The detail branch stays as it is. A test should tap the share icon on a one-day tour row and check that the share text reaches the chooser. It should also check that tapping the detail text still opens the detail page.